The app keeps its own ImageBean and DrawPaintDataProvider, while the image processing module has its own equivalents. Because of this, the splicing editor's pictures have to be copied from one bean into the other before PuzzleView can use them. The app should use the image module's ImageBean and palette directly, so there is one model for a picture and one palette.

Right now PuzzleView imports the app's own ImageBean. Its setImages takes a list of the module's com.image.processing.data.bean.ImageBean and maps each entry to a new app ImageBean(it.path) before it calls setImageData. Only the path is carried over. If the two classes keep drifting apart, anything else the module bean holds is lost in that copy. I'll switch the import to the module's ImageBean. Then setImages becomes a plain alias for setImageData, which the splicing editor still calls by that name.

The same import has to change everywhere the app bean is used. That includes the montage and watermark view models, another view model, and a test. The watermark code also moves over to the module's DrawPaintDataProvider, which gains addUsedColor and defaults to the first base colour. I still need to check that the module bean offers every field those callers read. The app-side classes can then probably be deleted. A test should pin down that setImages hands the same list to setImageData.